The screen-walk test and the login tests both reach the one-tap login screen, and each does it with its own copy of the same setup. That setup grants phone-state permission, fakes a China Mobile SIM and its number, starts the splash screen and waits for the consent dialog. The two copies can drift apart. Both tests should reach that screen through one shared setup, so a change to how it is reached is made in one place.

Today ScreenWalkTest.walkByTouch does all of this itself. It grants READ_PHONE_STATE through the shadow application and shadows the TelephonyManager with operator "46000" and line number "+8613912345678". It then starts Splashctivity, advances 2000 ms, follows to the next activity and waits for dialog() to be non-null. LoginTest has a private oneTapScreen() that does the same steps with its ONE_TAP constant, except that it waits on ShadowDialog.getLatestDialog(). I could make LoginTest's helper package-visible and call it from here. That would tie one test class to another, though, and both already extend AppTest, so AppTest is the natural home for the helper and the number.

Moving the helper into AppTest lets it use the base class's dialog() check, which also matches what walkByTouch waited on before. I still need to confirm that dialog() and getLatestDialog() agree in LoginTest's cases. After the move, walkByTouch just calls the helper and keeps working on the dialog's decor view. Its shadowOf, Manifest, Context, TelephonyManager and RuntimeEnvironment imports become unused and should go, and the same goes for LoginTest except for shadowOf. The existing tests are the check. walkByTouch and the one-tap login tests should still reach the consent dialog and pass unchanged.